Several instances of the simulation cannot share one machine, or be aimed at each other, without code changes: the UDP socket always binds to every address, and neighbour and broadcast traffic cannot be sent to a chosen host. Users want to pick the bind address and a single neighbour host from the command line, the same way other Param settings are overridden with -D.

Param's static block walks every public field. For each one that has a matching system property, it sets the field by wrapping the field type and calling its static valueOf(String). That works for primitives through their wrappers, and for enums. The two new settings, BindAddress and NeighborHost, are Strings, and I don't want to rely on String.valueOf resolving the right way through getMethod("valueOf", String.class). That lookup fails outright, since String has no valueOf(String) overload. It is clearer to hand the property string straight through when the wrapped type is String, and keep valueOf for everything else. A failure still raises IllegalArgumentException named after the field. Both defaults are the empty string, which means "any address" and "no override".

The socket and sending code still has to read these fields. That means binding to BindAddress when it is non-empty, and sending to NeighborHost for every neighbour and broadcast when it is set. I still need to check where that lives. A test should confirm that -DBindAddress=x yields exactly "x", and that int, double, boolean and enum overrides still parse as before.